Shared UI helpers such as observeNonNull, setSystemBarsColor, showInfoSnackbar and showErrorDialog are imported from several different packages across screens (common, extensions, livedata, systembars, snackbar). Screens should all get these helpers from one consistent home, so there is a single, predictable place to find and maintain them.

This activity currently pulls observeNonNull, setSystemBarsColor, showErrorDialog and showInfoSnackbar from the common package. Elsewhere the same helper names come from extensions, livedata, systembars or snackbar. Those are probably duplicated or scattered copies, which makes behaviour drift likely. I'm moving these helpers under app.ui.common and repointing every caller. Here that means swapping only those four imports. openWithTransition and showSnackbar stay on common because they are not part of this consolidation. Other files likewise keep helpers like navigateWithAnimation, showLongInfoSnackbar, showDialog and showAlert where they are.

Because I only change imports, call sites and signatures stay the same. The risk is that a copy I'm dropping behaved differently, for example a snackbar variant with different duration or styling. I still need to compare the old versions before deleting them. I also need to check that no file ends up with two helpers of the same name in scope, which would be an ambiguous import. I'll sweep the remaining callers across the project. A compile of all modules is the main check, and a smoke test of snackbar and dialog screens should confirm the visuals are unchanged.